This activity's view lookups and fragment access are cluttered with casts that say the same thing twice: each `c(...)` result is cast to the field's type, and the result of `NewsFragment.class.cast(homeFragment)` is cast again to `NewsFragment`. The casts add noise without adding checks. Drop them to match the rest of the app's screens, keeping behaviour the same.

Today the tab setup loop casts each `c(tabImageIds[i])` to `ImageView` and each `c(tabTextIds[i])` to `TextView`. In both places where columns from `ColumnManager.getUserColumns()` reach the home fragment, `NewsFragment.class.cast(homeFragment)` is wrapped in a second `(NewsFragment)` cast. `Class.cast` already returns `NewsFragment`, so that outer cast is pure repetition. Removing it changes nothing: a wrong type still throws `ClassCastException` from `Class.cast`. The other screens are being cleaned up the same way, for example `ITalkContentActivity`, `ITalkImagesActivity`, `ITalkPublishActivity` and `AbListViewActivity`, so this file should follow.

The `c(...)` casts can only go if `c` returns a type inferred from the assignment target. That seems to hold, since the other screens now assign its result straight to typed fields, but I still need to check the signature `com.andframe.activity.b` exposes. With inference, a mismatched view still fails with `ClassCastException` at the assignment, so runtime behaviour is the same. I'm not changing the `tabViews` array handling or the `columns.size() > 1` guard. There's no new behaviour to test, so the checks are that the project compiles and that the tabs plus the column updates on the home fragment behave as before.